On a phone, choosing More → share document opens the meeting's file picker, and the main view hides the meeting's top and bottom bars while it is shown. When the picker closes, including through its own back, the bars stay hidden. The user is left without the meeting controls. They should come back.

Today onClickShareDoc takes childFragmentManagerWrap, asks a fresh MeetingBottomViewModel to open the file picker through onClickFileShare, and does nothing after that. Nothing restores the bars, so after the picker goes away the meeting screen stays bare. Hooking each exit of the dialog, such as the back button and the pick, would be fragile. Instead I watch the dialog's own lifecycle: once the transaction is committed I run executePendingTransactions so the fragment can be found under the tag "MeetingFileSelectDialog". Then I add a LifecycleEventObserver that calls mEngine?.mainView?.showMeetingView() on ON_DESTROY. That covers every way the picker closes. If the tag lookup finds nothing, nothing is added.

The test should open the picker, call its goBack, settle, and check that fl_bottom_container and v_title_bar are shown again. The share also shows the document's iv_back arrow, so MeetingTopView needs to route that click to onClickBackBtn. The test should tap it and check that the arrow is gone.